The timeline search logic behind the notes timeline no longer builds against the app's current shared services. The database holder, the user preferences, the activity context holder, the analytics tracker and the date-key utility have all been renamed, and this class still calls the old names. The new Compose timeline screen depends on this class for its state, so it has to compile again. It should keep working exactly as before: notes load and sort the same way, each note gets a date key and a week label, matches are highlighted, and searches are logged.

Right now `TimelineSearch` loads every note through `DatabaseHolder.Companion.getInstance().noteDao().getAll()` and sorts them with `NoteDateComparator`. It turns each note into a `TimelineItem` whose key comes from `DateStrings.toDateString`. `weekIndex` reads the start date through `UserPreferences...getStartDate()`. The week label resolves its plural string through `ActivityContextHolder.Companion.getContext()`. Each search is reported with `AnalyticsTracker.logEvent$default`. Every one of those entry points has since been renamed, so the class fails to build. The new Compose `TimelineScreen` builds a `TimelineSearch` and reads `state.timelines`, `showFab` and each item's `dateString`, so this class is what is blocking the screen.

The fix is to move each call onto its current name and leave the logic alone. Notes now come from `DatabaseHolder.INSTANCE.noteDao().findAll()`, the same accessor shape `CalendarGrid` is moving to. The date key now comes from `DateKeyHelper.INSTANCE.toDateKey`, which the new screen also uses for the add button's key. That matters: the key the screen builds for today and the keys on the timeline items must come from the same helper, or a tap would look up the wrong note. The context comes from `getActivityContext()`. The analytics call becomes `trackUserAction$default`, with the same event name "timeline_search", the same action, the same length-only message, and the same trailing arguments. I would rather do these renames than add compatibility shims on the shared services, because the other callers are migrating directly too.

The preference is the one change I want to be careful about. `weekIndex` currently reads `getStartDate()`. `CalendarGrid`'s own due-date path now reads `getLastMenstruationDate()`, so I use that here. The rest of the method stays as it is: the null check returning -1, `DateExtensionsKt.monthsBetween`, and the rule that only weeks 1 through 42 get a label. Whether this accessor returns the same stored value as the old start date still needs a check against the preferences class. If it does not, every week label shifts.

Some helpers now hand back a wider static type. `M7.a_2.a()` and `M7.a_2.e(...)` need explicit casts to `M7.b_2` and `M7.c_2`, and `note.getDate()` needs a cast to `l_2` before it goes into `DateFormatter.format$default`. `CalendarGrid` needs the same casts. These casts only restore the types the code already assumed. They should not change behavior, but a wrong cast would show up as a runtime ClassCastException, so the paths that go through them need exercising.

A few edge cases carry over unchanged. Notes still have to be loaded before `buildUiState` runs in the constructor. The empty-query default still builds an empty timeline. A missing stored date still gives an empty week label. Beyond this class, the calendar screen and `CalendarGrid` need the same migration, and the remaining callers of the old names still need a look.

A test should pin down several things. Notes come back ordered by the comparator. Each item's `dateString` equals `DateKeyHelper.toDateKey` of the note's date. Week 0, weeks of 43 and above, and the unknown case all give an empty label, while weeks 1 through 42 give the plural string. Highlighting still applies to matching text. The logged message keeps the form "query length: N, found results: M" and never includes the query text itself.